The astrologer search screen no longer builds against the rest of the app. The project is moving off the old Android support libraries onto AndroidX. The shared helpers package is being renamed to lowercase, and the loading-spinner helper is being renamed. The search call's response type still refers to an unclear class `a.ad` rather than OkHttp's response body. The screen needs to compile and keep working with the updated libraries and helpers: the same astrologer search, the same waitlist loading, leaving and joining, and the same spinners. It is a core user flow and cannot be left broken.

`ChatAstrologerSearch` imports `AppCompatActivity`, `LinearLayoutManager` and `RecyclerView` from the `android.support.v7` packages. It pulls `AppConstants`, `AppUtils` and `LoadingDialog` from `com.raldevo.Utils`. `loadAstrologers` calls `apiService.searchAstrologers` and types the Retrofit `Call`, the `Callback` and both callback methods with `a.ad`, an imported class whose name tells a reader nothing. The screen's Volley requests (`loadWaitlistStatus`, `leaveWaitlist`, and the POST request further down) show a loading dialog first and dismiss it on success and on error, and the POST request also dismisses it on the JSON parse error path.

The project-wide move to AndroidX, the rename of the helpers package to `com.raldevo.utils`, and the replacement of `LoadingDialog` with `LoaderUtil` break this file. Its old imports no longer resolve. `AstrologerListForCallingActivity`, `FreeCallAstrologerList` and `WalletActvity` get the same treatment, so this file should follow the same pattern for consistency.

For the Retrofit type, I use `okhttp3.ResponseBody`. That is the standard raw body type for a call that is parsed by hand, and the sibling screens switch to it too. It only compiles if `ApiService.searchAstrologers` is declared to return `Call<ResponseBody>`, which I still need to confirm in the controller. Every other use of `a.ad` in the project should probably go at the same time, so the unclear type does not linger anywhere.

The code offers a different route: keep a small `LoadingDialog` shim, or add a type alias, so call sites stay untouched. I prefer renaming each call to `LoaderUtil.show(this, ...)` and `LoaderUtil.dismiss()`. The other activities already do this, and a shim would leave two names for the same thing. This only holds if `LoaderUtil` keeps the same static `show(Context, String)` and `dismiss()` signatures. I need to check that, and in particular check that `dismiss()` is harmless when called twice. The join path calls it at the top of `onResponse` and again in the `JSONException` catch. The behaviour there should stay exactly as it is now, with no new or missing dismiss calls. The body of `onResponse` that reads `response.body()` needs a look as well, since it may rely on methods of the old type. Any `string()` call should still work on `ResponseBody`.

Other things have to move with this. Layout XML for this screen that names `android.support.v7.widget.RecyclerView` needs the AndroidX tag, or inflation fails at runtime even though the Java compiles. The Gradle dependencies and `gradle.properties` need AndroidX enabled, and probably Jetifier too if third-party libraries still use the support packages. Renaming the `Utils` directory on a case-insensitive filesystem needs care so version control records the change.

For testing, the minimum check is that the module compiles with no remaining `android.support` or `com.raldevo.Utils` imports. Beyond that, I want a test that launches the activity and checks that typing into the search field triggers `loadAstrologers`. The progress bar should show and then hide after both a successful response and a failure. The waitlist flows should show the loader and dismiss it on success, on malformed JSON, and on a Volley error. A mocked `ApiService` returning a `ResponseBody` would pin down that the search results still parse into the adapter.